The roll-dice head use case no longer builds against the reworked shared roll-dice code. The base use-case constructor now spells its lifecycle-owner parameter differently. The state view model exposes its stake, turn, roll, master and player-id data through accessors. The round state has moved to a different holder. The second-timer callback type and the roll event type have changed shape. The head use case needs to compile against these APIs while keeping its countdown, close-button and reward behaviour exactly as it is, like the box, game and ranking use cases.

RollDiceHeadUseCase drives the countdown text in the dice header. It reads the stake state from stateViewModel. In stake 2 it shows the countdown and decrements it, and on the last second (countdown == 1) it stamps playerId with the current time. Stake 1 resets playerId to 0 and clears the text. Both resumeCountdown and startCountdown compute countdown from the round's duration minus the seconds elapsed since reciveTime, with 500 ms added for rounding. They then destroy the timer, add a callback that refreshes the text on the UI thread and stops the timer once countdown reaches zero or below, and start it again. Today all of this goes through property-style access on the view model, AppDataHolder.rollDiceManager().stateResultLiveData(), and a trailing lambda passed to timer.addCallback.

The shared pieces around it have changed. The sibling use cases now pass viewLifecycleOwner to the UseCase base. They call getStakeStateLiveData(), getRollLiveData(), getPlayerId() and setPlayerId() on the state view model. They write to AppDataHolder.gameData instead of the old holders. They implement SecondTimer.Callback2 as an interface rather than subclassing it. The ranking use case now takes the roll event as OnceHolder<Unit>. The head use case still uses the old spellings, so I am bringing it in line.

The edits are mechanical. I rename the constructor parameter to viewLifecycleOwner so it matches what the base class and the observers in the rest of the file use. The old property reads and writes become the accessor calls: getStakeStateLiveData, getTurnLiveData, getRollLiveData, getIsMasterLiveData and setPlayerId. The five places that read reciveTime, duration and isStop now go through AppDataHolder.stateHolder.stateLiveData.value. onDiceRolled is retyped to take OnceHolder<Unit>, which matches the ranking use case. Its body never reads the payload, so nothing else changes there.

The timer callback is the one spot where I can't just rename. The box use case now writes "object : SecondTimer.Callback2" with no constructor call, so Callback2 is an interface. Probably it is not declared as a fun interface, so Kotlin will not SAM-convert the trailing lambda. I could change SecondTimer to make it a fun interface and keep the lambdas. But that touches a shared type that the other use cases already implement with object expressions, so I follow their pattern. I wrap the same body in an anonymous object overriding run(). The Dispatcher.runOnUiThread hop and the countdown <= 0 stop check stay exactly as they are.

Some edge cases are worth keeping in mind. The countdown reads .value on stateLiveData without a null check, as the old code did on stateResultLiveData. I still need to look at whether the new holder's value is non-null, or whether this becomes a compile error or a runtime hazard. The arithmetic is unchanged. For example, 2300 ms elapsed plus 500 gives 2, so a duration of 15 yields 13. The master check keeps its null guard, so a missing master flag still hides the real-close button. The isStop == 1 branch still disables that button.

A test should pin down that behaviour survives the move. With a known reciveTime and duration, the computed countdown must match the old formula. In stake 2 with countdown at 1, playerId must be set to a timestamp, and stake 1 must set it back to 0. The timer must stop after the tick where countdown drops to zero or below. A roll event must restart the countdown and schedule the reward animation. The close button must show only when the user is master and the close state is requested.